Several methods in the invite-people list fragment assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. It belongs to a wider lint cleanup. Simplify these spots without changing any behaviour.

In InvitePeopleListFragment there are three places where a local exists only to be returned. newInstance builds a fragment into a local and returns it. onCreateView inflates R.layout.fragment_invite_people_list_layout into a local and returns it. The adapter's getSections copies contactMap.keySet() into a new ArrayList and returns it. None of these locals is read again, logged or changed, so I can return each expression directly. The result is the same, with the same object built and the same arguments passed. The comment above getSections about section order still holds, because the list is still a fresh copy of the key set.

This is one slice of a project-wide cleanup. The same pass removes redundant casts in ChatMessageFragment, such as (String) on getString and (View) on findViewById, so I keep my edits to pure simplifications of the same kind. There is no logic to test beyond compiling. Existing tests of the invite list, if any, should keep passing unchanged.